When a chunk threshold is set and the cache grows past it, the far-view distance shrinks. Once it reaches render distance plus one, every update clears all unloadable chunks and skips the threshold path, so the configured distance never comes back. The shrink should be temporary, and the distance should return once the cache is small again.

Right now update() forces clear when the current distance is at or below the render distance plus one. With render distance 12, that covers distance 13 or less. The threshold logic lowers distance when too many chunks are cached. If it pulls distance down to that bound, the next call takes the clear path every time. The branch that would restore distanceTarget is only reached when clear is false, so the shrink becomes permanent.

The fix is to test distanceTarget instead, since that is the configured value and the threshold never lowers it. A configured distance that is already that low still clears every time, as intended, and a distance shrunk only by the threshold no longer blocks its own recovery. I'll reword the comment to match. A test should use threshold 1 and distance 14. Loading and unloading two chunks and running one update should bring distance to 13 and drop the far chunk. A second update should restore 14 and leave the near chunk in place. Existing tests need distanceTarget set alongside distance, and chunkThreshold fixed at 0.